The dialog for unlocking a video still imports AppHolder and TextFormatter from app.core.util and reads its button labels through getTextConfig(). Other screens already use the shared core.app.util / base.core.utils locations and a single getConfig() accessor. Bring this dialog in line so it builds with the shared classes.

Right now DeblockingVideoDialog pulls AppHolder and TextFormatter from app.core.util. It sets the cancel and lock button texts from AppHolder.getInstance().getTextConfig(), using getText_think() and getText_deblock(). Around the project, callers are being pointed at core.app.util.AppHolder and base.core.utils.TextFormatter. The config accessor is also being unified to getConfig(), replacing getTextConfig() and getTexts(). FullScreenController, BaseActivity and MovieWebActivity are getting the same treatment, so this dialog is one of the stragglers. Leaving it as is would probably break compilation once the old packages go.

The fix is only a re-point: I swap the two imports and call getConfig() instead of getTextConfig(). I keep the same getters, getText_think and getText_deblock. The click listener wiring stays the same. I still need to confirm that the object returned by getConfig() exposes those two getters under those exact names. I also need to check whether TextFormatter is used elsewhere in this file. A simple check is to open the dialog and confirm both buttons show the configured texts.